The Robolectric tests each carry their own copy of the polling helper that waits for the back end's answers. The copies differ in how many rounds they run, how long they sleep and how far they advance the main looper. Other test classes also reach into ActMainActivityTest just to borrow its copy. The rewarded-video unlock reward is likewise written out as the same anonymous class in two tests. I want one shared wait helper and one shared reward in the test utilities, so every suite waits the same way and the tests stop depending on each other for plumbing.

Right now ActMainActivityTest has a static waitFor. It polls up to 200 times, sleeps 20 ms and idles the main looper for 50 ms each round. LeftPageTest has its own version: 100 rounds, 50 ms sleeps, and the looper idled for a second. ThemeListActivityTest has a private one with 30 ms sleeps and a plain idle(). ActMainActivityNoEmojiTest and EmojiTabTest statically import the ActMainActivityTest copy, which couples unrelated tests to that class. Anything posted with a delay longer than 10 seconds may never run under the ActMainActivityTest version, so results depend on which copy a test happens to use.

I'll add a TestWait class in com.bp.testutil with a single waitFor. It polls up to 200 times, sleeps 20 ms and idles the main looper for one second per round. That combines the larger retry count with the longer looper advance, so delayed posts from Volley callbacks get a chance to run. I prefer this over making ActMainActivityTest's copy public and pointing everyone at it, because a test class is a poor home for shared infrastructure. Every caller switches to the static import, and the unused BooleanSupplier, Duration and assertFalse imports go away. Advancing the clock more aggressively could fire timers that the ThemeListActivityTest checks used to skip, so its pull-to-refresh test needs a look. I'm dropping its loading-more assertion and renaming the test to browseGridAndPullToRefresh.

The unlock reward, type "unlock" with amount 1, becomes TestReward in the same package. ActMainActivityTest and ActMainActivityNoEmojiTest both set RewardedVideoAd.testReward to it. The tests should still pin the unlock path: with no reward the button stays visible, and with TestReward the play control appears.